The form data items, including the binary attachment item, read and write JSON through a wrapper type with unclear single-letter methods, which makes the code hard to read and to use with ordinary JSON objects. They should work directly with the standard org.json JSONObject and keep the same load and save behaviour.

Right now loadValuesFromJson takes a b_2. It first calls the superclass. If j on the identifier key is false, it sets the identifier from r with a "" fallback. Otherwise it sets the identifier to "", so the identifier is never null after a load. saveValuesToJson calls t with the value first and the key second. I am moving to JSONObject, and my reading of the old calls is that j matches isNull, r matches optString with a fallback, and t matches put with the arguments swapped. The swap is where a slip is easiest: put takes the key first, and a wrong order would write the identifier as the key.

These methods override CompoundTaskDataItem and AttachmentTaskDataItem, so their signatures have to change in the same step, along with the other subclasses and callers. isNull is true for both a missing key and a JSON null, and both still end in "". One open point is how put handles a null identifier compared with the old t. It is probably fine, but I still need to check it. A test should cover three things: a round trip of the identifier, a missing or null key loading as "", and the saved value sitting under _identifierKey.